Several views are looked up with explicit casts on the result of findViewById, such as in the clip-image screen's onCreate. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and view behaviour should stay exactly as it is.

In onCreate the activity finds mClipImageView, the cancel and clip TextViews and tvRotate through findViewById, and casts each result by hand. With a compile SDK where findViewById is generic (API 26 and later, which the project probably targets), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes no runtime behaviour. The same ClassCastException would still surface if a layout id pointed at the wrong view type, because the generic method does the cast implicitly. The listeners and the ClipOptions handling stay untouched.

I am applying the same cleanup wherever it appears rather than only here. The ArtDataViewModel shared-element lookup gets the cast dropped too, and its misspelt local becomes sharedImageView. The transition name "oneCover" stays as it is. No new test is needed. It is enough that the project compiles and the clip screen and detail transition still work.